The POS print queue in DPPosPrinterTaskPool is still written against the old resource-service task API (the abstract task base class, its finish call, the finish listener and the print service's old submit entry point). The project has moved to the newer task API, so this class needs to follow it. Printing must keep working exactly as before: the same number of copies, the same success or failure report, and the same caller callback.

Today the method returns at once when PrinterUtils.ifPrintSwitcherOn() is false. Otherwise it builds an anonymous AbstractResTask. Its execute() reads the print count, calls createPrinterTask(getPrinterService()).submitPrint() that many times, and then calls finish with SUCCESS or FAIL depending on getPrinterService().endPrint(). A TaskListener's taskFinish fetches the callback from the shared printer service, and the task is handed to PrintService.getService().submitTask. I want to move this to the new names: BaseResTask, setStatus, onStatusChanged and PrintService.init().submit. Only the framework calls change. The switch check, the copy loop and the endPrint-based status stay as they are. I don't want a wrapper or an adapter back to the old API, because that would keep the outdated types alive.

Two points still need checking against the new framework. First, onStatusChanged suggests the listener may fire on any status change, not only the final one. If BaseResTask reports intermediate states, such as running, the callback could be called too early or more than once. I have to confirm that and, if needed, act only on SUCCESS and FAIL. Second, I need to confirm that PrintService.init() returns the shared service and does not reset queued work each time it is called. A test should check that nothing is queued when the switch is off. It should also check that when the switch is on, one submitted task prints the configured number of copies and the callback gets SUCCESS or FAIL to match the endPrint result.